In CreateVideoService, the line that picks the overlay image path casts `this` to Context before passing it to MediaFiles.getFrameFile and MediaFiles.getEffectFile. The cast is redundant noise that makes an already long line harder to read. Remove it; video creation should behave exactly as it does now.

When frame or effect is enabled, the service picks an overlay image. The comment says exactly one of the two is on at that point. It then calls MediaFiles.getFrameFile or MediaFiles.getEffectFile with `(Context) this` and passes that file's absolute path to the ffmpeg arguments as an input. CreateVideoService extends IntentService, which is already a Context, so the explicit cast does nothing. It only lengthens the ternary. Dropping it gives the same call and keeps the compiled behavior.

One thing still needs a look: whether MediaFiles has overloads of these methods that take a narrower or different parameter type. If it does, the cast would be steering which one gets called, and removing it could pick another. If each method has a single Context parameter, this is purely cosmetic. Nothing else needs to change, and no new test is needed beyond confirming the service compiles and the ffmpeg arguments still get the same overlay path.